The simulation I/O utility class has several misspelled or misleading identifiers that make the code harder to read and search. Examples are `fileIntputStream`, `simulationThead`, `statToolClass` and a catch variable called `expookingUp`. There is also a `makeKey` parameter named `prog` that actually carries a procedure number. The UDP client's receive loop has a similar naming issue in its reply stream variable. These names should be corrected so they say what they hold. Runtime behaviour must not change: simulation start/stop, loading the simulation file, and key construction should all work exactly as before.

Right now the class works, but several names are wrong. The private static `fileIntputStream` is opened lazily from `filename`, wrapped in a `GZIPInputStream`, read through `objectInputStream` into `properties`, and then closed. The protected static `simulationThead` is interrupted by the stop-simulation listener. The start listener also interrupts it, then replaces it with a new anonymous `Thread` and starts it. In the tool-start code, a local `statToolClass` holds the result of `Class.forName(startTool)` and is used to look up `setSimulator`. None of these names has a functional reason for its spelling. They are just typos, and they break simple text searches for "InputStream" or "Thread".

`makeKey(int prog, XDRType in)` turns its first argument into the start of the key. When `in` is an `XDRvoid` or the number equals 1, it returns the key unchanged. The value it takes is a procedure number, not a program number, so `prog` is misleading to anyone reading the `== 1` check. I'll rename it to `procedure`. That is only a parameter name, so callers are unaffected. The catch variable `expookingUp` in the button-enabling code gets the conventional `ex`. In `ClientUDP`, the reply stream local changes from `xDRStream` to `xin`, which matches the `in`/`out` naming used with `out.xdr_decode`.

I'm doing pure renames rather than restructuring anything. For example, I'm not folding the lazy stream creation into a try-with-resources or reworking the thread handling, because I want this change to be trivially reviewable and behaviour-neutral. Every condition, null check and call order stays as it is. Only the identifiers change.

The one rename that can reach beyond this file is `simulationThead`, because it is `protected static`. Subclasses, or other classes in the same package, may read or assign it directly. I need to search the whole project for the old spelling and update every reference. Otherwise the build breaks. `fileIntputStream` is private and `statToolClass` and `expookingUp` are locals, so those are contained. `makeKey` keeps its signature apart from the parameter name, so overrides and callers still compile. In `ClientUDP` the variable is a local inside the receive method, so its uses are the assignment inside the receive loop, the header decode, the `reset()` call for mismatched xids, and the final decode into `out`.

Since behaviour shouldn't move, the main check is that the project compiles cleanly with no leftover references to the old names. A test worth pinning down is that `makeKey` still returns just the decimal string of the procedure number when the procedure is 1 or the input is `XDRvoid`. The start/stop simulation actions should still interrupt any running thread before replacing it. Loading the simulation file should still populate `properties` from the compressed object stream.